The dispatch field in LiveTvStateLambda, and in its sibling live TV lambda and thunk classes, is called selectedArabicIndex or $r8$classId. The name suggests a UI selection, but the field only chooses which handler to call. Give it a name that says what it does, and use that name consistently across the classes.

LiveTvStateLambda holds an int set from the constructor's second argument. invoke switches on it to pick a target. Cases 0 and 1 cast obj to StreamErrorState and send it to different handlers. Case 2 expects a SplitLayout, and any other value expects a Context. The field name selectedArabicIndex has nothing to do with that role, and readers of the class doc and the switch will take it for UI state. The sibling classes repeat the same pattern under the same misleading name, or under an unclear one, $r8$classId. A neutral name, kind, fits all of them. The other option is an enum, but these are plain int-dispatched classes, so that would change constructors and call sites for no gain.

This is a pure rename. The field is public, so any code outside these classes that reads selectedArabicIndex or $r8$classId probably needs a look. The doc comment has to follow the new name. Behavior stays the same, including which cases fall through to the default. A test should pin that each kind value still reaches the same handler and that the default branch still applies.